The WBS input/select bottom window no longer fits the rest of the app. The WBS code check, the reply callback contract and the user id it sends all still follow an older API that the surrounding screens have moved away from. The check result's code also appears to be numeric now, so the "show the tips first" path for code 0 probably never fires. The window should check a typed WBS code through the current reimbursement-approval path, send the current user id, and keep its behaviour. A zero code shows the tips and saves after confirmation. Any other reply closes and saves at once. A failure leaves the window open.

Today the window builds an ApplyCodeModel lazily with tipsCallback, a ResultListener. On save it shows the loading dialog and calls requestCode with inputCode, UserManager's userId, orderType, orderNo, pageType and tripOrderNo. The reply arrives in onSuccess. That method always dismisses the loading dialog and acts only on request code 1004. It casts the result to CodeBean and compares code with the string "0". On a match it shows a WBSTipsView and emits only once that view is confirmed. Otherwise it closes the window and emits at once. onFailure just dismisses the loading dialog.

Other screens are moving to a different contract. ApplyBillingActivity now implements DataCallback next to ResultListener and swaps BillPresenter for DisbursementModel from the approval package. PatrolPayeeViewHolder already reads userId2. So the WBS check should probably go through ReimWbsModel in app.approval, and its callback type is DataCallback, with onData and onError3 in place of onSuccess and onFailure. The call becomes checkReimWbsData with the same six arguments in the same order, and the user id becomes userId2. I'm keeping a model-plus-callback shape rather than bridging through the old ResultListener, because the new model takes a DataCallback in its constructor. An adapter that wraps one listener in the other would only keep the old interface alive in this one file.

The comparison is the subtle part. CodeBean.code is probably an Int now. In Kotlin, comparing the string "0" with an Int doesn't compile as an equality between incompatible types. Even through a looser type it would never be true, so the tips branch would silently be skipped. I'll compare against the integer 0 and update both the header comment and the inline comment so they say code 0 rather than "0". I still need to confirm the declared type of CodeBean.code. I also need to check whether any other reader of CodeBean still compares strings.

Several details must carry over unchanged. The model stays lazy, because tipsCallback is declared after it and an eager initializer would capture null. That reasoning holds for any constructor that takes the callback, so the comment stays valid. The loading dialog must still be dismissed on every reply, including null results and other request codes, and on every failure. I'm assuming the new model still replies with request code 1004 for this check. If it uses a different code, the window would silently stay open after every save, so that needs a look in ReimWbsModel. The type of userId2 also needs checking against checkReimWbsData's parameter; PatrolPayeeViewHolder calls toString on it, which suggests it may not be a String.

Beyond this file, ReimWbsModel, DataCallback, the onError3 name and userId2 must exist with the signatures I'm relying on. If CodeBean's code type changed, other screens that branch on it probably need the same string-to-number fix. Anything else still constructing ApplyCodeModel should be reviewed so the old check path isn't left half-used.

A test should drive onData with request code 1004 and a CodeBean whose code is 0. It should assert that a tips view appears and that onSaveCallback fires only after confirmation. A non-zero code should dismiss the window and emit immediately. A different request code should leave the window open and emit nothing. onError3 should only hide the loading dialog and keep the input. The test should also pin that the save passes inputCode, the current user id and the setter-provided order fields to checkReimWbsData, with pageType defaulting to -1 when unset.